In BaseActivity, the isLoading flag never reports that a load is in progress. showLoading clears it, and nothing visible ever sets it. Any code that checks whether the activity is busy therefore always sees "not loading". The flag should be true while the loading view is up and false once loading ends or the empty view appears. Separately, a styled TypedArray fetched for the translucency check is never recycled.

Right now showLoading records startTime, sets isLoading to false, shows loadingView and hides emptyView. The comment there admits the flag is only ever cleared. The fix is to set isLoading to true in showLoading. It then has to be cleared everywhere the loading state ends. One place is hideViews in the inner helper, which hides both the loading and empty views and then invokes the callback. I'll clear activity.isLoading there before touching the views. The other is showEmptyView, since showing the empty view replaces the loading view. I'm keeping the flag tied to these view transitions rather than to startTime or the delayed hide logic, because view visibility is the real loading state. I should still check whether other paths hide loadingView directly and would leave the flag stuck at true.

While I'm in this file, the TypedArray `a` passed to isTranslucentOrFloating is never recycled. I'll recycle it right after the invoke. If the reflection throws before that point, it still leaks; a finally block would cover that case.

A test should check three things. After showLoading, isLoading is true. After the hide callback, it is false. After showEmptyView, it is false.